Several presenters and view models, including the product details app bar child view model, keep their collaborators and derived streams private. Tests in the same module therefore cannot check what the view model builds: the product URL, the screen container, or how the variant map, multi-user setting and retailer streams behave. Their collaborators also need to be easy to fake in tests. These members should be readable from within the module, and the collaborator interfaces should expose ordinary RxJava Observable types, so the wiring can be verified directly. Nothing should become visible outside the module.

Right now ProductDetailsAppBarChildViewModel takes boardManager, networkConfig, clientEventRepository and eventManager as private constructor properties. It also builds productToken, productUrl, screenContainer, productOptionalStream, selectedVariantMapStream, multiUserSettingStream and retailerStream as private vals. All of that logic can only be reached through whatever state the view model finally emits. A test that wants to confirm that productUrl ends in a "product" segment followed by the token has to take the long way round. The same goes for a test checking that the container uses "PRODUCT_TILE_SCREEN_CONTAINER_UNKNOWN" with the token, or that an error in the variant map becomes an empty map. That indirection is fragile.

I'll change these members to internal instead of public. The class is already internal, so internal members stay inside the module and same-module tests can read them directly. Reflection or a public testing accessor is the other route, but it either breaks quietly when something is renamed or widens the API for no reason. I'll open up only what a test needs to check. peteEventsProvider and selectedOption stay private, and productTileBoardsAnalyticsEventsLogger is already a public val. I'm applying the same treatment to the other presenters that need it, such as QuickAddScreenPresenter, SampleRequestViewModel2, AddPromoCodeBottomSheetViewModel, EmailOptInViewModel and MultiUserInvitationModalViewModel. The abstract collaborators need to be fakeable too. ProductListUseCase and MultiUserInvitationViewModel currently extend a base class, call super(0), and return types whose names are unclear. They should return plain Observable and have no superclass. SampleRequestSource needs the same return-type fix.

There are a few things to watch. Making a stream internal gives tests a way to subscribe to it, and subscribing has side effects. productOptionalStream calls applyPromotion, and multiUserSettingStream is take(1) followed by refCountShare. A test that subscribes, disposes and subscribes again may start a fresh upstream, so tests should be written with that in mind. Kotlin mangles internal getter names for Java callers, so tests should be written in Kotlin. I should also check whether any Java code relies on the old collaborator signatures or on the removed superclass.

The tests should pin down a few behaviours. productUrl should be the streaming client base plus /product/<token>. screenContainer should carry the unknown-container constant and the token. selectedVariantMapStream should emit an empty map when observeProducts fails instead of terminating. multiUserSettingStream should deliver only the first invitation value. retailerStream should skip a retailer equal to the previous one.